The attendance test class also holds a test about the PDPA consent dialog. It checks that the dialog keeps showing until the user agrees, that declining twice closes the app, and that agreeing stops it from coming back. That is not attendance behaviour, and it signs the same user in and out several times, which adds shared state to a suite that is otherwise about clocking in and photo checks. This class should cover only attendance jobs.

The last test in AttendanceJobsTest, pdpaShowsUntilAgreedAndNotAgreeingClosesTheApp, calls home("21002", "yard2102") three times. It reads the latest dialog through ShadowDialog and casts it to PdpaDialog. It clicks _not_agree twice and waits until the activity is finishing, then ticks _check and clicks _agree. Finally it checks that the last PdpaDialog shown is still the agreed one after signing in again. None of this is about punches or face checks. I will take the test out rather than trim it, because any part left behind would still tie this class to how the consent dialog works. Whether the consent flow is tested somewhere else, or is changing or going away, still needs a look before I treat it as covered. I will not assume it is.

Two imports become unused and must go with the test: PdpaDialog and ShadowDialog. View and R are still used by other code in the class, so those imports stay. The remaining tests should not change at all. The one before it still waits on imageVerifyResult, checks that the upload key matches the duty-photo pattern and expects code 1. There is nothing new to add to this class. What matters afterwards is that the suite compiles without those imports and that every attendance test still passes on its own.